On the pause screens' rest countdown, pressing resume starts a new countdown but never stops whichever one may still be running. If resume is pressed again, or before the old timer has stopped itself, two countdowns can run together and fight over the text and progress bar. Only one countdown should ever be active.

Right now the countdown in onCreate and the one built in the resume handler are both anonymous `new CountDownTimer(...)` instances that nothing keeps a reference to. The only way they stop is from inside: each tick checks `isPaused` and `isCanceled`. The resume path sets `isCanceled = false`, reads `timeRemaining` and starts a fresh timer, assuming the old one has already cancelled itself. If resume runs before that self-cancel tick, or runs twice, the old timer keeps ticking. Both then write `textView` and the progress bar, and probably both reach their finish handling.

I'll keep one `countDownTimer` field, assign the initial timer to it, and in resume cancel it before assigning the new one. I'm keeping the flag checks rather than replacing them, so pause behaves as before. The null check covers the case where no timer exists yet. The same pattern applies to every Pause_* activity. A test should press resume repeatedly and assert that only one timer drives the display and finishes once.